Pressing the Android back key in the options screen does nothing, so the player is stuck there. Pressing back should fade out and return to the main menu, the way other sub-screens of the game are expected to behave on Android.

In OptionsRoom.updateLogic the back check calls Gdx.input.isButtonPressed(Keys.BACK) and has an empty body. That is wrong twice. isButtonPressed is meant for pointer buttons, so passing a key code to it does not test the back key. And even if the condition were true, nothing would happen. I switch the call to isKeyPressed and have the branch call addFader(Game.GAMESTATE_MENU). That needs an import of Game. I use the fader rather than switching state directly so the exit gets the same fade transition as other room changes. The help, score-submit and name-input rooms have the same dead check and get the same fix, with their own targets.

One edge case: isKeyPressed stays true for as long as the key is held. That means addFader runs on every frame of the press. I still need to look at whether addFader guards against stacking several faders. A test should check that pressing back in the options room leads to the menu state, and that holding the key triggers only one transition.